Several parameters and locals across the app carry placeholder names like mBoolean, myBool, myString, p0/p1/p2, wordTwo and mRefreshBool. These say nothing about what the value means, so readers must trace each use to understand it. They should be renamed to describe their purpose, with no change in behaviour.

In UserProfileFragment, newInstance takes a Boolean called mBoolean. It stores that value in a new arguments Bundle under the key from R.string.bottom_nav_bundle_key and logs it. The key shows the flag controls whether the bottom navigation is visible, but the parameter name hides that. I'll rename it to bottomNavVisible and update the KDoc, the putBoolean call and the log line to match. The same bundle key is still written, so anything reading the arguments keeps working. Kotlin callers passing the value by name would break. I expect most pass it by position, but I still need to check.

RegistrationFragment.newInstance has the identical mBoolean pattern, and it gets the same name so the two stay consistent. I'm applying the same cleanup elsewhere. PreferenceManager gets emailConfirmed and imageUrl. The editor listener in HamburgerMenuManager gets textView, actionId and event, and wordTwo becomes titleLength. MultiWebViewFragment's callback becomes isVisibleCallback. Since nothing behavioural changes, existing tests only need to keep passing. A useful check would confirm that newInstance(true) puts true under the bottom-nav key.